The birthday reminder settings screen under the secretary feature has no automated coverage. Through this screen a user picks reminder times, adds more times up to a limit, removes times, chooses whether to be reminded on the day or the day before, and saves. A regression in any of these steps could silently stop birthday reminders. I want a test that drives the screen as a user would. It should confirm that the limit message appears, that the saved preferences match the choices made, that the expected number of alarms is scheduled for an upcoming birthday, and that the screen closes after saving.

The test class already covers several secretary jobs. It logs in, seeds contacts through `MyApplication.databaseHelper.saveContact`, and checks toasts and stored rows. The reminder settings flow is not covered. The user reaches it from `SecretaryManageActivity` by clicking `ll_screct_alarm`, which starts `SettingSecretAlarmActivity`. That screen edits a time via `et_time`, adds rows with `btn_add_alarm` into `linear_add` (each row has its own `btn_delete`), has two checkboxes `cb_1` and `cb_2`, and saves with `tv_right`. Since only this test class is changing, the job is to pin down the screen's current behaviour, not to alter it.

I'll drive the flow end to end rather than calling the activity's internals. I seed one contact whose birthday falls tomorrow, using the existing `contact` and `day` helpers. I read `day(-30, 1)` as probably a date thirty years back shifted by one day, and that needs a quick check. I launch the manage activity, click the alarm row, and build the settings activity from the intent that `shadowOf(manage).getNextStartedActivity()` returns, so the real navigation path is exercised. Every time entry opens a dialog with a `timepicker`. A small `pickTime` helper sets hour 23 and the given minute, presses the positive button, and idles the main looper in case the dialog result is posted.

For the edge cases, I set the first time to 23:59 and then add four more rows at 23:51 through 23:54, which gives five in total. One more add should be refused with the toast "最多5条". Deleting the last added row checks that removal drops the right entry. After that the stored list should read "23:59,23:51,23:52,23:53", which also pins the order: the primary time first, then added rows in insertion order. Setting `cb_1` on and `cb_2` off should store `remind_days` as "0" and `cb_remind` as "1". My reading, which I should confirm in the activity, is that `cb_1` means on the day itself and `cb_2` means the day before.

I read the three values through `Utils.getPreDefault` on the "setting_secret" preferences. I concatenate them into one string so a failure shows every value together. I then check `ShadowAlarmManager` for exactly four scheduled alarms, one per remaining time for tomorrow's birthday and none for a day-before reminder. Finally I assert `setting.isFinishing()`, so saving is shown to close the screen.

Adding this test requires imports for `CheckBox`, `SettingSecretAlarmActivity` and `Utils`. I also need to confirm that `AlertDialog`, `ShadowAlertDialog`, `TimePicker`, `Looper` and the `alarms()` helper are already available in the class. `TimePicker.setHour` and `setMinute` need a recent enough API level under Robolectric, which I should verify against the test configuration.